When a forwarding rule is deleted from the rules file, ClientAcceptHandler keeps applying it after the reload. Entries only get added or overwritten, never dropped. After a reload that succeeds, the loaded rules should match the file exactly, so that removing a rule actually stops it from applying.

Right now reloadProps reads the file into a fresh Properties, then walks its keys and puts each parsed rule into this.props. Nothing is ever taken out of this.props. A rule such as b@*=realmB survives after someone deletes it from the file, and the javadoc even admits that entries are only added or replaced. The fix is to clear this.props once the file has loaded and before the new entries are copied in. I'm not building a new map and swapping the field, because that would touch more code than one clear call needs. I also want the clear to happen only after the file loads, so that a failed read leaves the old rules in place. Whether other threads read props during that window still needs a look. The length-based skip stays as it is.

The javadoc needs updating to say that a file which loads replaces all rules. For the test, I load b@* and *@* together, rewrite the file so it holds only *@*, and invoke the private reloadProps by reflection. The file length changes, so the reload isn't skipped. The test then asserts that the key set is exactly [*@*].